On the my-orders screen, pulling up to load more while no orders are loaded leaves the footer spinner running forever. Also, a closed screen stays referenced from static fields, so its views are held after it is gone. The footer should always stop, and closed screens should be released.

Today `onLoadMore` waits 2 s and then calls `mLvAll.stopLoadMore()` only inside the branch where `servicesList` is non-null and non-empty. With no orders loaded, nothing stops the footer. I am moving `stopLoadMore` ahead of that check so it always runs. `stopRefresh`, `setRefreshTime("")` and showing `mTvOrder` stay inside the branch, so an empty screen still does not show `mTvOrder`. I am not making load-more fetch a real next page; that is a larger change than the stuck indicator.

In `onDestroy` the code only unregisters the receiver. The static `instance` and `mView` still point at the dead activity. I clear them, but only when `instance == this`. A new instance can be created and assign itself before the old one's `onDestroy` runs, and an unconditional clear would wipe the live one. Whatever reads these statics probably needs a look for null handling.

A test should check that load-more on an empty list stops the footer and leaves `mTvOrder` hidden. It should also check that destroying the current instance nulls both fields, while destroying an older instance leaves a newer one in place.